In the task center, once the real-name verification task has been completed, tapping its "已完成" (done) button should do nothing: the user should stay on the task center and not be sent back into the verification flow. We want a test that guards this behaviour.

Only a test is involved. The existing test in this class checks mileage and that a finished game task disappears from the screen. Nothing yet covers the real-name task after completion. The concern is that its button, relabelled "已完成", might still start the verification activity as if the task were pending. I drive the whole flow through the host: open "新手任务", tap "去实名", tap btn_face_verify, fill et_name and et_idnumber, stub the face check with AppHost.face(true), then tap btn_next and assert the screen shows "实名认证成功".

After that I back out until the current activity is a TaskCenterActivity, because the number of screens stacked on top of it may vary. Then I tap "已完成" and assert that the current activity's class is still exactly TaskCenterActivity. Checking the class, not just the screen text, catches any navigation away from the task center.